The device-binding and FIDO login screens get their helpers from classes whose names and packages hide what they do. JSON response parsing lives in a trade-sorting utility. The 2FA server address and server-list request live in an "auto refresh" settings class that is imported from two different packages. Locale wrapping and device-ID lookup also sit under vague names. Each helper should have one clearly named home, and every caller, this activity included, should use it. Anyone reading the auth flow should be able to tell where server config and parsing come from. Behaviour must not change.

FAActivity uses three helpers from places that don't match their jobs. TradeUtils.getJSONData parses the passcode and push responses into a Map<String, String>. AutoRefreshSettings.getServer2FA supplies the host for AuthServiceClient.verifyUser. LocaleWrapper.wrap in attachBaseContext makes getString follow the app's chosen locale from SettingHelper.getCurLocale(). None of these has anything to do with trade sorting or auto-refresh. Other parts of the FIDO flow import AutoRefreshSettings from app.server, but ContinueQuickLoginTask and QuickLoginAuthenticationActivity import it from settings. So the same concept is reached through two package paths.

I'm moving each concern to a dedicated, descriptively named class: server configuration, JSON parsing, context locale wrapping and device identification. Then every caller points at it. I could leave the old classes and add forwarding aliases, but that would keep the confusing names in use. In particular, the two AutoRefreshSettings paths would stay alive, and those are the reason for doing this at all. Changing the imports directly means the compiler flags any caller I miss.

This is only a move, so the call shapes have to stay exactly the same. getServer2FA, getIPAddress and requestBsMobileServerList with its boolean callback must behave as before. BsServerListThread only posts message 0 on success, and QuickLoginAuthenticationActivity only starts the quick login on success. The parsed map must still be mutable, because the push-reply path copies displayMessage into messageWithLanguage with put. It must also keep returning null for missing keys, because the TextUtils.isEmpty check on returnCode depends on that. The two old AutoRefreshSettings classes probably share one implementation, but that still needs a look before both are folded into one. The locale wrapper has to keep its (Context, locale) signature. The same import swaps are needed in DeviceBindHandler, the registration tasks, the quick-login classes, BsServerListThread, and DaonErrorReporter's device-ID call.

Tests should check several things. verifyUser, startRegistration, continueRegistration and the quick-login calls still go to the same 2FA host as before. A passcode response with a non-empty returnCode and an isPasscodeValid of "y" in any case is still accepted. A push response keeps its displayMessage as messageWithLanguage. The screen's strings still follow the app's chosen locale rather than the system one.